The overlay classes look up data roles on the CRD model using bare integers such as 108 and 36, and the sibling overlays do the same with 3, 6, 8, 45 and 46. A reader can't tell which role each number means without looking it up, and a typo would silently check the wrong role. The role checks in the polygon overlay, and across the other overlays, should name their roles so the code can be read and checked. Behavior must not change.

In SGPolygonOverlay, hasResponse, hasColorResponse and the fill-color getter all call crd.isAvailable(108). The pattern lookup returns -1 early when crd.isAvailable(36). The band, bar, high-low, line chart and area overlays probably rely on the same numbering. From those call sites, 3 is the group column, 6 the fill color, 8 shape, 36 line, 45 shape color and 46 line color. The bar overlay even carries a comment saying the numbers are data roles. Because these literals sit unlabeled at each call site, one wrong digit would check a different role and still compile. I plan to replace them with the named constants from the Roles class in the data package, referring to 108 as Roles.COLORRESPONSE and 36 as Roles.LINE here. That means one new import per file.

I prefer the shared Roles constants over private constants in each overlay, because the same numbers appear in many classes and should be defined in only one place. I'm assuming Roles holds int constants whose values match the old literals. I need to confirm each mapping in Roles before I replace anything, since a mismatch would quietly change which column drives color or pattern. The control flow stays as it is. hasResponse and hasColorResponse remain duplicates, and I'll leave them that way to keep this purely a naming change. The existing overlay tests should still pass. A small test asserting that COLORRESPONSE, LINE, COLOR, LINECOLOR, GROUP, SHAPE and SHAPECOLOR equal their former numeric values would lock the mapping in place.